The accessor methods on the Event Realm model have one- or two-letter names such as k(), d(), j(), h0(), a(), g(), D(), t1(), c() and b(). Nothing in the name says which field each one returns. The same letters also mean different fields in other models: g() is title in Event but barcode in Product, and a() is sequence in Event but stock in Product. Anyone reading, overriding or debugging these models has to map letters to fields by hand. I want accessor names that state the field they return, consistently across all the model classes.

Right now every public getter on Event, such as getStartDate or isActive, calls a short-named accessor instead of reading its field. Each accessor is an override from the io.realm interface e0_2 and returns the matching private field. The class doc says a subclass that overrides k(), d() and the rest controls what callers see. That indirection is the point: the override point has to stay, because that is where a proxy substitutes its own values. So I won't make the getters read fields directly, even though that would be the simplest way to drop the cryptic names. What I'll do is rename each accessor to realmGet$ plus the field name: realmGet$startDate, realmGet$endDate, realmGet$duration, realmGet$level, realmGet$sequence, realmGet$title, realmGet$code, realmGet$priority, realmGet$active and realmGet$visible. The class will implement app_data_EventRealmProxyInterface instead of e0_2.

The letters clash between classes, so renaming Event alone would still leave readers guessing in Product, ScheduleRecord, ServiceRecord and the other models. Those move to the same convention together, each with its own app_data_...RealmProxyInterface. Their doc comments, which currently explain the letter mix-ups, get rewritten or dropped. The interfaces themselves must declare the new method names. I still need to check that each one matches the generated proxy it pairs with, and that any subclass or proxy overriding the old letter names is updated. An override left on k() would compile as an unrelated method and silently stop taking effect. I'll update the Event class comment to name the realmGet$ accessors.

The behaviour of the getters does not change. Each still delegates to exactly one accessor returning the same field. One thing I need to get right is keeping the pairing exact while renaming. For example, c() is active and b() is visible in Event, while b() is featured in Product. A test should pin down that each public getter on Event returns its own field's value, and that a subclass overriding a realmGet$ accessor changes what the matching getter returns.